The storage-permission request used by the web download listener is moving to plain Kotlin function callbacks for its grant and denial outcomes. Both call sites, the incident web report screen and the sensors dashboard, must keep working: run the download when granted, react on the activity when denied.

Right now, when storage permission is still needed, WebDownloadListener passes the permission request a permission, a screen tag ("INCIDENT_WEB_REPORT_SCREEN" or "sensors_dashboard"), the activity, and two prebuilt callback objects: ThunkDispatcher or ServiceFactoryLambda wrapping the download action, and ViewStateObserver or SensorsScreenAction wrapping the activity. When permission is already in place it simply calls action.invoke(). The names of these callback classes are unclear to me, but each is built from only the action or the activity plus a small integer, and each seems to run as a no-argument call. Since the permission helper now takes function callbacks, handing it those objects directly probably no longer fits its parameter types.

I am wrapping each object in a lambda that builds it and calls it at once. That keeps the helper's signature plain and leaves these classes untouched. The catch is that each object is now built only when its callback runs, not when the request is made. That should be harmless if their constructors have no side effects, but I still need to check that. Other callers of the permission helper probably need the same treatment. Tests should show, for both screen tags, that granting runs the action exactly once and that denying runs the activity-side handler.